The two banner layout classes in the ad SDK have cryptic, inconsistently cased names, HFBannerlayout and CYBannerlayout. Nothing in the name tells a reader which one is the ordinary banner and which is the larger interstitial-style banner. The adapter's matching flags, isHFbanner and isCYbanner, are just as opaque. I want the classes renamed to StandardBannerLayout and InterstitialBannerLayout, and every reference updated to match, so the code reads clearly. Behaviour must stay exactly the same: which ads_type values each banner accepts, the timers, and the sizing.

Today AdViewPagerAdapter's constructor checks the incoming bannerLayout with instanceof against HFBannerlayout and then CYBannerlayout, and sets isHFbanner or isCYbanner. When the plan data comes back, those flags decide which ads_type values are allowed. The HF banner accepts "1" or "2" and the CY banner accepts "9" or "10". Anything else logs "the ads_type is wrong!" and returns. The trouble is only naming. HF and CY carry no meaning, and the lowercase "layout" clashes with the base BannerLayout. In RsSDK, the HF class is built by the two standard banner entry points, and the CY class is built by the one sized at width / 2 tall in portrait. That is why I am going with "Standard" and "Interstitial".

I'll rename the classes and their constructors, and rename the adapter's fields so they match. Keeping the old field names would leave the adapter describing the classes in the old vocabulary. I'll also fix the Javadoc on each getTimer override, which names the other class. RsSDK's imports and three construction sites need updating, and the imports get re-sorted. The instanceof chain keeps its order and its else-if structure, so a layout that is neither class still leaves both flags false and skips the ads_type check, as it does now. The accepted ads_type pairs must not change.

What else must change: any other reference to the old class names, including any reflection, proguard keep rules or XML, still needs a look, because a string reference would not fail at compile time. A test should pin down the behaviour. An adapter given a StandardBannerLayout should reject ads_type "9" and accept "1". An adapter given an InterstitialBannerLayout should do the reverse. It should also confirm that the RsSDK banner entry points still create the right class.